The VIP modal converts dp to pixels through an unclearly named helper, m_2.a, which makes the card width and grid spacing hard to read. It also imports updatePaymentButtons by a path that differs from how the other payment screens should reference it. The modal should use the readable SizeUtils.dp2px and a payment-helper import that matches the sibling VIP and coin screens, with layout unchanged.

Right now the modal builds VipCommodityAdapter with m_2.a(110) as the item size. It gives GridSpacingItemDecoration a base of m_2.a(4), with spanCount 3 and includeEdge false. Nothing tells a reader that m_2.a is a dp-to-pixel conversion. The same unclear helper appears in VipPage, CoinsPage, CoinsModal and IntegralFragment2, so I am switching all of them together instead of adding a local alias or writing my own extension. The library already has a clearly named method, SizeUtils.dp2px, in the same package. It takes a float, so the literals become 110f and 4f. The risk is rounding. I need to confirm that dp2px rounds the same way m_2.a does, so the card width and spacing keep their current pixel values on common densities.

The payment-button helper import moves to the PaymentChannelsKt-qualified path that the other payment screens are adopting. In the same sweep, CoinsModal's call to setupPayButtons becomes updatePaymentButtons. I am leaving the odd-looking recyclerView.g call and the g_2 import alone. A test should check that the item size and spacing in pixels match the earlier values, and that the decoration's spanCount still equals the grid's column count.